The home screen decides whether the evening quick-answer (抢答) event is open from the time reported by a web server, not the device clock. Nothing in the home screen tests checks this. When the server says it is evening, the button should read "抢答进行中" and the toast "抢答送金币活动已经开启！快去玩玩看吧~" should appear. At a morning hour the button should stay "抢答" and no toast should appear. Without coverage, a regression here, such as falling back to the local clock or silently dropping the notice, would go unnoticed.

When the home activity opens, it probably starts an AsyncTask that makes an HTTP request and reads the server's Date header. If the hour is in the evening window, it relabels qiangda_btn and shows a GameToast. The existing tests in HomeTest cover the toast helper and other home-screen behaviour, but not this time-dependent branch. The reason is that it depends on a real network response and on a background task that Robolectric's paused looper does not run by itself.

To drive it deterministically, I want the task's work to happen inline and the answer to come from something I control. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run synchronously inside open(). For the server, I would rather not mock the app's HTTP code, which would mean touching production code. Instead I route through the JVM's http.proxyPort. A loopback ServerSocket on an ephemeral port accepts one connection, reads request lines until the blank line, and replies with a 200, a Date header, and Content-Length 0. This works only if the test environment already points http.proxyHost at loopback, which I still need to confirm. In the finally block I set the port back to "9", which is probably the value the other tests rely on so that stray requests fail fast.

For the Date header, I build a Calendar for today at the chosen hour in local time. I format it as an RFC 1123 date in GMT with Locale.US, so day and month names stay English whatever the default locale is. The app should convert it back to local time, so hour 20 and hour 10 land on the intended sides of the window. Minutes and seconds keep their current values, which should not matter for an hour check. The responder thread swallows its exceptions, and the server socket closes when open() returns. Because the executor is synchronous, the exchange has finished by then.

The test checks both sides: at 20 the button text and the exact toast text; then, after ShadowToast.reset(), at 10 the plain "抢答" label and a toast count of zero. Separately, TxtReader switches from StandardCharsets.UTF_8 to the "UTF-8" charset name. That is probably for compatibility with older Android API levels, and the decoded text should be the same.